The conversations tab loses its place in a few situations. After a new message reloads the list, later pages can skip dialogs or show one twice, because the count of hidden archived dialogs from earlier pages still shapes the next request. If a new message arrives while the archive confirmation for a swiped row is open, the confirmed archive should still hit the dialog that was swiped, not whatever now sits at that position. A row bound twice before its page arrives must not cause duplicates or gaps. A screen that is closed normally should stop listening for new-message broadcasts.

In the response handler of MessagesFragment, every dialog archived by the current user whose newest message is not newer than the archive time is counted straight into the field hideCount. That field carries over from page to page so that later offsets still skip those slots on the server. When offset is 0 the handler treats the page as a reload and calls adapter.clearList(), but it leaves hideCount and prevHideCount as they were. So after a reload triggered by a new message, the next page's offset still includes hidden dialogs from the old listing, and the page can start too far down. The end-of-list check also reads list.size() + hideCount < LIMIT, which compares a single page against a running total.

I plan to count each page's hidden dialogs in a local variable, hidden, and fold it into hideCount only when the page is actually appended. That way a response that ends up discarded adds nothing. The end check becomes list.size() + hidden < LIMIT, so it tests only this page's slots. On a reload I reset hideCount and prevHideCount to zero along with clearing the adapter. I am also dropping the list.size() == 0 shortcut. A page made up entirely of hidden dialogs still used up a full page on the server, so stopping there would cut paging short. Resetting fields at the call site would be simpler than a per-page local, but it would not handle the case where a page is fetched and then thrown away.

The swipe needs separate handling. The confirmation dialog currently seems to act on a position, so if a reload reorders the rows while the question is open, the archive could land on the wrong dialog. I want the confirmed action to target the dialog that was swiped. I still need to check how the callback captures its target. The double bind is similar: if the last row is bound, scrolled away and bound again before its page arrives, the next-page request probably fires twice. The later response would then duplicate rows or shift the offset. A guard against a request that is already in flight likely needs to go wherever that load is triggered.

For the broadcast receiver, I still need to check where IntentMessage is registered and unregistered. The test finishes the activity and then runs pause, stop and destroy, and it expects the LocalBroadcastManager receiver list to shrink back to its earlier size. A normal exit must unregister the receiver, whatever path the current code takes.

There are three tests to write. The existing scenario gets extended: swipe user10, register user13, have it send a message and broadcast IntentMessage, wait until user13 is at the top, then confirm the dialog. The assertions are that user10 is gone, the order is exact, and archived_2_at is set on the user10 dialog on the server. A paging test creates 23 senders and archives numbers 8 to 12. It swipes pal22 and waits for 9 rows. It then forces a layout at the last row and scrolls away and back before the next page arrives. Finally it pages on to 17 rows and requires the names to match the expected list exactly, with nothing skipped and nothing doubled.

The third test reads mActions by reflection and counts IntentMessage receivers before the screen is set up, right after setup, and after finish and destroy. The count should be one higher after setup and back to the original after destroy.